Two companion powers do not yet hold up. A player attuned to a goat should keep their footing on ice: ice should become much less slippery for them, while slime blocks and ordinary ground feel exactly as before, and players without the goat are unaffected. The dolphin's swim boost should reach only a swimmer who has learned swimming, is actually swimming and is well fed, and it should count once. Today the speed bonus also flows into vanilla's water speed, so the swimmer is boosted twice. Both behaviours need tests.

The companion mixin on LivingEntity now wraps two vanilla calls. In travelInWater it wraps the moveRelative call and passes the speed, for players, through CompanionMotionRules.swimming. In travelInAir it wraps Block.getFriction and passes the result, for players, through CompanionMotionRules.ice. That friction is read once and used for both the push and the slowdown on ground, so a single rescale changes both. These rules are plain functions of a player and a number, so I can test them directly without running the movement code.

The swim case is where the double count comes from. CompanionEffects gives a swimmer a transient movement-speed modifier, companion/swim, of 0.5 with ADD_MULTIPLIED_TOTAL, so getSpeed() is one and a half times the base. Vanilla water travel then mixes getSpeed() into the swim speed in proportion to water movement efficiency. Off the ground, only half the efficiency counts. The speed that reaches moveRelative therefore already carries part of the boost. My plan is for the rule to subtract the modifier's own share first, efficiency times a third of getSpeed(), and then apply the 1.5 factor once. I could have dropped the attribute modifier and scaled only in the rule. But the modifier is how CompanionEffects marks the wake, so I keep it and correct for it instead.

The edge cases are the gates. A player who is not swimming gets the speed back unchanged. So does one at food level 6, who is too hungry, and one who has not bought "swimming". In the test I set the base speed to 0.1 and efficiency to 1.0, keep the player off the ground, and compare against (0.1 − 0.5·getSpeed()/3)·1.5 within a small tolerance. The other cases should return exactly 0.1. A novice who is swimming and well fed covers the skill gate on its own.

For ice, a goat-attuned player's 0.98 becomes 0.98 − 0.38·0.2, which takes away a fifth of the slip it has beyond ordinary ground. The rule must leave slime's 0.8 and ground's 0.6 untouched, so it has to single out ice and not apply a general reduction. A player without the goat keeps 0.98. I will pin all four values, using the existing attuned helper for the goat case and a plain ProgressRecord.INITIAL player as the control. I have not decided how the rule treats other slippery blocks; that needs a look at the real implementation rather than a guess from the test.

Beyond the test file, the rule class needs both functions, and CompanionEffects has to keep adding the modifier under the same id. Both tests go in CompanionPowersTest, and they bring in imports for SanctuaryMod, to build the id, and AttributeModifier.